The whitelist app list screen no longer fits the rest of the app. The shared screen state it reads from and the whitelist host fragment it talks to have both been consolidated and moved elsewhere. The page item entries now hold the package name and the display label as a plain pair instead of named getters. Until this screen follows them, it breaks the build and the whitelist tab cannot show installed apps. The screen should keep behaving exactly as before: same delays, same icons and labels, same checked state from preferences.

Today this fragment reaches into MainScreenState for everything shared. It uses currentActivity to post work to the UI thread in refreshList, in loadApps and in the later block. It reads darkModeEnabled for the two 2000 ms sleeps, so with dark mode off the load waits 4 seconds. It reads pageItems for the entries to list. Each entry gives a package name through getPackageName() and a label through getName(). The fragment also imports WhitelistFragment from the whitelist.tabs.host package. The rest of the project is moving to AppState as the single holder of this state. TabsActivity already routes its drawer, splash and nav flags through it, and TabsActivity_Tv uses AppState.currentActivity. WhitelistFragment now lives directly under whitelist.tabs. So this file has to follow.

I am keeping the change mechanical rather than reworking how the fragment gets its data. The code suggests other routes, such as passing the activity in or taking items through arguments. But every sibling screen, including the other AppListFragment that walks menuItems, reads the same static fields. Diverging here would leave two patterns for one concern. So I swap MainScreenState for AppState at each use and fix the WhitelistFragment import.

The one spot that needs care is the item access. Entries in pageItems are now pairs, so the package name comes from getFirst() and the label from getSecond(). Swapping them by mistake would still compile if both are strings. It would then feed a label into getApplicationIcon, which probably throws. That throw is caught and only printed, so the whole list would quietly come up empty. The existing try/catch around each package stays, so a package whose icon lookup fails is still skipped. The prefs.contains(packageName) check still decides the checked state. I still need to look at how AppState builds pageItems, to confirm the pair order matches what the other list code assumes.

A test should load the fragment with a known pageItems list of package and label pairs. It should assert that each AppItem carries the package name and the label in the right slots. It should check that entries whose package is in prefs come out checked, and that an unknown package is dropped without aborting the rest of the list.